When the app is killed in the background while the date picker screen is open and the user then returns to it, the screen comes back without its start and end dates. After an ordinary recreation such as rotation it keeps the dates the user picked. The screen should always show dates: the initial ones after the process is restored, and the user's current choice after a plain recreation.

Right now `ChooseDateFragment` calls `viewModel.init(startDate, endDate)` only when `savedInstanceState` is null. That check is meant to mean "the ViewModel is new." It holds for a first launch and for a configuration change, where the same `ChooseDateViewModel` instance survives and already has its dates. It fails after process death: the system hands back a non-null saved state, but the ViewModel is brand new and empty, so `init` is skipped and the dates are lost.

What I actually need to know is whether this specific ViewModel instance has been initialised. I'll keep a companion-level set of initialised models, built with `Collections.newSetFromMap` over a `WeakHashMap`. It lives in static memory, so it is empty after the process dies, and every new instance gets `init` exactly once. The weak keys mean cleared ViewModels don't leak. The map compares keys with equals/hashCode, so I should check that the ViewModel keeps identity semantics and doesn't override them. I'll also confirm that `startDate` and `endDate` are still read from the arguments before the call, so a restored process gets valid values. A test should cover two cases: rotation keeps the user's changed dates, and a simulated process death re-initialises the screen with the arguments' dates.